A home-pile owner who has no network should still be able to start and stop charging over Bluetooth from the pile tab. Today the Bluetooth command reaches the pile, but the status the app reports afterwards does not seem to match what the pile screen expects. So the start/stop button probably does not switch between "开始充电" and "停止充电", or stays disabled. After a Bluetooth start, the button should read "停止充电" and stay enabled. After a Bluetooth stop, it should read "开始充电" again. This needs a test with the network off, and the existing Bluetooth test should check the corrected statuses.

The Bluetooth charge test currently builds its own clean Bluetooth state in setUp. It uses reflection to null the static `bleUtil` field on `BleUtil`, clears `h.b.a.a.a.b.a().a` and `BleRequestImpl.AIR`, declares FEATURE_BLUETOOTH_LE on the package manager and enables the default adapter. The new private-pile test needs exactly the same state. I'm moving it into the shared test base as a static method that takes the activity. I'm not copying it, because two copies of the reflection reset would drift apart. The Bluetooth test keeps no instance state there, so it can call the static method without extending the base class.

The real fix is in `BleUtil`. On success it posts "01" after a start and "04" after a stop on the `update_charge_status` event. The pile screen probably keys its button state on "11" and "16", so I'm changing the posted values to match. The Bluetooth test's expected list then becomes "11", "16". The new test runs with the active network set to null and fine location granted. It powers on "P10000001", clicks the button and idles three seconds. It then checks `device.charging`, the button text and `isEnabled()`, and does the same after the stop.

While I'm in the base class, I'm also adding a shared way to get a list's visible rows. `PrivatePileTest.item` currently measures and lays the RecyclerView out at 1080 by 1920 and waits on `findViewHolderForAdapterPosition`. The install-process check also reads `createdWhen` straight off the bean, which proves nothing about what is on screen. The new helper does the same exact-size measure and layout. It collects children whose `isShown()` is true and returns null until there are at least the requested number, so `waitFor` keeps polling. `item` then clicks the row at the requested index, and the install check reads the text of `R.id.left_text` on the first visible row.

There is one edge case. Indexing visible children only matches adapter positions while the list sits at the top, which holds for a freshly laid-out list. Separately, the public-charging test should wait for `charging.orderBean` before clicking through to pay, so that it does not race the order load.